The track-info listener for this audio screen still targets the old DownloadListener interface. It reaches the activity through a synthetic static accessor. Sibling screens now use a single track-callback contract. This screen should follow the same contract so the listener compiles against the shared callback types and keeps behaving the same way.

Right now Audio230358$16 implements StreamMetadataTask.DownloadListener. Its onTrackInfo(TrackInfo2) forwards to Audio230358.access$3100(outer, item, trackInfo). The other Audio activities' $16 listeners are moving to StreamMetadataTask.TrackCallback, whose methods are onTrackInfo and onError. Audio230358$17 is moving to TrackInfoTask.Listener, whose method is onTrackInfo(TrackInfo2). This class already has onError(String, int) and onTrackInfo(TrackInfo2), so it fits both interfaces. I declare both: TrackCallback for the metadata task and TrackInfoTask.Listener, so it can also be handed wherever that listener type is expected. I'm inferring that the single onTrackInfo satisfies both interfaces. I should check that neither interface adds another abstract method.

The call through access$3100 becomes a direct call to outer.showTrackInfoDialog(item, trackInfo). That method probably needs package-private visibility in Audio230358, the same way Audio230352 relaxes its showTrackInfo from private. The onError body stays as it is. A test should check two things: that a track-info result still opens the dialog for the same item, and that onError still handles its status codes as before.